The map fragments that implement the same two callbacks, onUpdateMapStatus and onMapAnimation, name their parameters inconsistently. Examples are status, info, state and stopMiliSec, and mapAinInfo, ani, in and aniInfo. The name stopMiliSec even suggests a meaning the value doesn't have. The parameter names should be uniform across the fragments so that they read consistently.

In FatosCateMapFragment, onUpdateMapStatus takes an int called status. When getActivity() is not null, it forwards that int to FMPCateSearchActivity. onMapAnimation takes a MapAnimation called mapAinInfo and passes it to mView.setAniInfo when mView exists. The sibling fragments implement the same overrides but pick their own names. The route summary ones call the status int stopMiliSec, which misleads a reader about what the value is. The fix is a pure rename. I use nStatus and mapAnimation everywhere, so every override reads the same.

The logic stays exactly as it is. The null checks remain, and the casts to each host activity remain. Some fragments have no getActivity() guard, and this rename doesn't add one. The new names only need to avoid clashing with fields in each fragment, which probably holds, but I should check. Java doesn't bind parameter names across overrides, so the interfaces and callers don't need to change. No behaviour test applies. The thing to confirm is that everything still compiles and that forwarding works as before.